Our GraphQL marshallers, including the one that writes a channel's `__typename` followed by its events, still import the response-writing types and the concrete writer from packages that no longer match the rest of the project. Code using the standard Apollo API interfaces cannot work with these marshallers. Every marshaller should build against the Apollo API types and the current concrete writer, and the marshalled output must stay exactly the same.

Today `PlaybackMarshaller` implements `ResponseFieldMarshaller` and takes a `ResponseWriter`, both imported from `m.e.a.h`. It casts the writer to `RealResponseWriter` to write the `__typename` string and then the events object. When `events` is null, the marshaller passed to `writeObject` is null. The interfaces the rest of the code expects live in `com.apollographql.apollo.api`. The concrete writer in `m.e.a.l.p` is probably the class named `b_2`, with its list item writer nested as `b_2.b_3`; the name is odd, and why it is called that is unclear. I could remove the casts and call everything through the `ResponseWriter` interface. But I would first need to check that the interface has matching `writeString`, `writeObject` and `writeCustom` signatures. Keeping the casts and changing only their target is the smallest change that leaves behaviour alone, including the `ClassCastException` when some other writer is passed in.

The same edit has to go into every marshaller. That covers `ObjectFieldMarshaller`, the fragment marshallers, and `ListFieldMarshaller`, where the list item writer cast also has to follow. Otherwise the packages will mix old and new types. Inside `PlaybackMarshaller`, the null-events path and the comment saying fragments must be non-null stay as they are. A test should run `marshal` on the concrete writer and check three things: the type string is written before the events object, null events produce a null object entry, and null fragments still end in a `NullPointerException`.